When the QR code sheet is open, pressing Escape does nothing once the share menu has been closed. The user expects Escape to dismiss the sheet through the drawer's normal back handling, the same way clicking the dimmed background does. Today key focus seems to end up on nothing, so the key press never reaches that handling and keyboard users are stuck with the sheet on screen. Escape should close the sheet reliably.

QRDisplay draws a full-screen semi-transparent Box with a clickable modifier that calls onClose, and the sheet sits inside it aligned to the bottom. Pointer dismissal works, but nothing in this composable ever takes key focus. While the share menu is open it probably holds focus. Once it goes away, focus likely lands nowhere, so Escape never travels up to the drawer's back handling. Any onKeyEvent I add would only fire if something focused is underneath it, so the real problem is focus, not a missing key handler.

The smallest fix is to make the backdrop Box focusable and have it claim focus when it appears. I create a FocusRequester with remember, attach it with focusRequester before focusable on the same Box, and call requestFocus from a LaunchedEffect(Unit), so the request runs once the node is attached. I chain these after clickable so I don't disturb its behaviour. I deliberately avoid handling Escape locally and calling onClose myself, because the drawer already owns back handling and two paths would drift apart or close things twice. One edge case: if focus later moves into the share menu and returns, the Box should still be the focused ancestor. That is worth checking by hand. A UI test should open the QR sheet, dismiss the share menu, send an Escape key event, and assert the sheet closes.